The generated Dagger factory for the withdraw screen's view model still refers to the old repository classes in the network repository package. The rest of the app, including WithdrawViewModel's constructor, now depends on the two service types in the integrated package instead. The factory no longer lines up with the class it builds, so dependency injection for the withdraw screen breaks and the build fails. The factory should accept and pass the same two dependencies, in the same order, that the view model now expects.

Right now WithdrawViewModel_Factory holds a Provider<TupVision2Repo> and a Provider<IntegratedRepo>. It takes them in its constructor and in create(), and on every get() it pulls one instance from each and passes them to newInstance, which calls new WithdrawViewModel(tupVisionApi, integratedApi). The dependencies now come from the integrated package, ServiceMarkerV and ApiService, so the view model constructor probably no longer matches the old signatures. The imports and every Provider and parameter type in this factory have to follow.

I keep the field and parameter names tupVisionApiProvider, integratedApiProvider, tupVisionApi and integratedApi as they are. Only the types change. ServiceMarkerV takes the tupVision slot and ApiService takes the integrated slot. The argument order in get(), newInstance and the constructor call stays tupVision first and integrated second, and I update the inline comment so it names the new types in that order. Regenerating the factory through the annotation processor would be the other route. Editing it directly keeps it consistent with the sibling factories being updated the same way, such as ProfileViewModel_Factory, SettingViewModel_Factory and MenuViewModel_Factory.

The two types are distinct, so swapping the slots would probably fail to compile rather than misroute silently. The Dagger module bindings for ServiceMarkerV and ApiService still need a look, to confirm both can be provided wherever this factory is used. A test should build the factory through create() with two stub providers and check that get() returns a WithdrawViewModel holding exactly those instances. It should also check that each get() asks both providers again, since the class comment says sharing depends on each provider's scope.